The archive and folder scanner no longer builds against the current version-27 database schema. The chapter rows and book rows it writes use column names that the entities don't have anymore. The folder-entry type it filters has also changed shape, and so have the file lister and the zip reader it calls. Nothing that scans a library can compile until this is fixed. I want the scanner to write the same data as before, under the schema's actual columns. A rescan should still carry per-chapter progress over from existing rows, still skip hidden and `__MACOSX` entries, and still rebuild a book's chapter list when its archive changed or was never counted.

`ArchiveScanner` builds `BookRepo` rows for every chapter it finds and `copy`s child `BookEntity` rows for folders and archives inside a library. `BookRepo` is now the `chapters` row, and the book row carries the version-27 column names. The scanner's names no longer line up with those columns. The scan names map onto the schema's columns by position in the table, so I translate each constructor or `copy` argument to the column in the same place.

For chapters, `bookUri` and `index` become `bookId` and `chapterIndex`, and `type` becomes `kind`. The three values carried over from the previous row become `pageCount`, `currentPage` and `lastReadAt`, with the same defaults of 0, 0 and 0L. For child books, `lastModified`, `metaRaw`, `libraryId` and `type` become `modified`, `fingerprint`, `repoId` and `format`. `chapterCount` becomes `analyzedAt`.

I keep the surrounding logic exactly as it is. The existing-row lookup is still keyed on `uri` to `entryName`. `resetCount` still zeroes that last column. The rebuild condition still fires when there is no child, when the metadata differs, or when the column is 0L. Read-only uses like `child.metaRaw` and `child.displayName` can stay, because read accessors under those names exist. Only the named arguments of `copy` and the constructor have to use the real column names.

`FolderEntry` is turning from a data class into an interface, so that a listed `BookFile` can be handed to `detectChapterType` directly. That breaks the smart cast on `entry.name` after the null check, because an interface property may not be stable. I don't want to restructure the filters. The null check already runs first in the same `&&` chain, so asserting non-null on the `startsWith(".")` call keeps the meaning: a null name is still dropped, and hidden and `__MACOSX` entries are still excluded.

The lister now returns `List<BookFile>`, so `scanArchives` should accept a `List` instead of demanding an `ArrayList`. Nothing in it needs mutation of the parameter, and loosening it is simpler than copying at every call site.

`UriZipReader.fileEntries` now has to be read through `.value`, and what that holds isn't typed precisely enough to map over. I cast it to a list of `java.util.zip.ZipEntry` before building `ScanEntry` values. That is an unchecked cast. If the reader ever holds something else, it fails at run time instead of at compile time. The `try`/`finally` that closes the reader stays around it.

A test should pin down four things. First, a folder listing with a null name, a dotfile and `__MACOSX` yields only the real entries, both in the chapter classification and in `detectChapterType`. Second, a rescan preserves the three progress columns of a chapter matched by uri and entry name, and new chapters get zeros. Third, an archive whose fingerprint is unchanged but whose `analyzedAt` is 0 still has its chapters rebuilt, while one with a matching non-empty fingerprint and a non-zero value is left alone. Fourth, a zip listing through `UriZipReader` produces the expected names and directory flags.